The menu setup in the test and in the canvas sets the font with bare numbers (0, 1, 8). Only a trailing comment hints at what they mean, so a reader can't tell which face, style and size are picked without checking the spec. Both calls should say plainly that they want the system face, bold style and small size, with rendering unchanged.

Right now `MenuList.setParamFont` is called with the literals 0, 1 and 8 in two places: the `MenuCanvas` constructor and the drawing test in `MenuCanvasTest`. In `MenuCanvas` a comment names only the first as `Font.FACE_SYSTEM`. The test has no comment at all. These are magic numbers, and the two call sites could drift apart without anyone noticing. I plan to pass the named constants `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` from `javax.microedition.lcdui.Font` instead. Per the MIDP definitions these should equal 0, 1 and 8, so behaviour stays the same. That makes the half-explaining comment unnecessary, and I'll cut it back to "Font,Style,Size".

Both files need the `Font` import. I'm not wrapping the three values in a helper or a shared constant, because the library constants already name them well. The test's existing pixel assertion, 0xffbfb58e near the right edge at mid-height, should keep passing unchanged. That checks only the background colour, not how the named values render.